When scrolling through nested comments, logged-in commenters without a profile photo sometimes show the wrong avatar image or a leftover initial from another comment. This happens because rows are reused. Each comment's avatar should reflect only that comment's own data.

In NestedCommentAdapter, the avatar branch for a logged-in comment without a photo sets a background colour on avatarImage. It writes avatarText only when comment.hasUserName() is true. Recycled view holders keep whatever the previous binding left behind. A holder that earlier loaded a picture into avatarImage through the placeholder/into path still shows that drawable over the new background colour. A holder that earlier showed initials keeps them even when the new comment has no name. The fix is to reset both views explicitly in this branch: clear the image drawable, and set avatarText to an empty string when there is no name.

Resetting inside the branch follows the existing per-branch style. A reset at the top of binding would also work, but it would touch the other branches. The anonymous branch clears the background resource with setBackgroundResource(0). Whether it also needs to clear avatarText or an image drawable still needs a look. It might also be worth checking whether the photo branch should hide stale avatarText. A test should bind a holder first with a photo-and-name comment, then rebind it with a logged-in comment that has no name. It should assert that the image drawable is null and the text is empty.